In MainActivity's handler for a successful user-info fetch, the local variables holding the server's access uid and access token are named `client` and `secret`. The names don't match what the values are, which misleads readers. Rename them to reflect the access credentials they carry, with no change in behaviour.

In onGetInfoSuccess, the values returned by dataBean.getAccess_uid() and dataBean.getAccess_token() go into locals called client and secret. Those names suggest an OAuth client id and client secret, which these values probably are not. That makes it unclear what is being passed to SavedAccount. The values are used only once, as the second and third constructor arguments, so the wrong names are purely a readability problem.

I'll rename them to accessUid and accessToken, matching the getters they come from. I'm not changing SavedAccount's constructor or its field names. Those may still use the old naming and deserve a look separately, but changing them reaches beyond this method. The argument order stays the same, so the account stored through insertOrReplace is unchanged. Nothing new needs a test. An existing check that a saved account gets the uid and token in the right slots would still cover it.